Running /ads dev as a player without the admin permission shows the developer info and then also prints the "you have no permissions" line. Every /ads invocation also makes Bukkit append the command's usage text, if one is declared, even when the command was handled. The dev/developer info should be the only reply to that argument, and handled commands should not produce usage spam.

Right now, in the single-argument branch, the developer/dev check is a standalone if. The permission check after it is a separate if. A player without ads.admin who isn't op types /ads dev, gets the developer box, and then falls into the permission check's else and also receives the "no permissions or use /ads" line. The cleanest fix is to chain the permission check as an else-if on the developer branch. The dev output stays open to everyone, and the admin subcommands stay gated. I'd rather not duplicate a dev check inside the permission block. The comment above it should just say the dev info is answered before the permission check, to every player.

The other problem is that onCommand returns false on every path, so Bukkit treats each call as misuse and prints the usage text if one is declared. I'll return true instead, since each path already sends its own message. A test should check that /ads dev without permission yields only the developer lines, that admins still get the help output, and that no usage text appears.